The test methods in LibTest and LibViewsTest carry numbered prefixes such as l1Requests, l7Images, l2RefreshRecyclerView and l13Cache. The numbers run across both classes, so LibTest has gaps. In a test report the names read like cryptic IDs rather than descriptions. The numbering also implies an order that JUnit does not guarantee. I want each test named plainly after the feature it covers, in both classes, so reports read naturally and adding or moving a test does not force any renumbering.

Today every @Test method in LibTest is named with an "l" plus a number plus the area: l1Requests, l7Images, l8TextMathJson, l9Common, l10Toast, l13Cache. LibViewsTest fills in the missing numbers: l2RefreshRecyclerView, l3StatusLayouts, l4LoadingDialog, l5Fragments, l6Tabs, l11NavTopBar, l12Popup. That looks like one shared checklist split across two classes. Inside either class the numbers jump, which makes the prefix noise rather than useful information. It also suggests a run order that JUnit won't honour unless a method order is configured, and I haven't checked whether one is.

The fix is to drop the prefix and keep the descriptive part in lowerCamelCase: requests, images, textMathJson, common, cache, and in the views class refreshRecyclerView, statusLayouts, loadingDialog, fragments, tabs, navTopBar, popup. One exception: l10Toast becomes toasts, since the test exercises more than one toast. I could instead keep the numbers and close the gaps, but that keeps the coupling between the two classes and would need renumbering whenever a test is added, so plain names are better. Every method body stays the same, so the behaviour of the suite doesn't change.

Before renaming I still need to search the project for references to the old names. That means CI filters, Gradle --tests patterns, and any docs or scripts that point at a specific test such as l13Cache. If any exist, they have to change together with the names. I also need to check that none of the new names clashes with a helper in the same class. For example, LibViewsTest has a private frags function, and the new fragments test name must not collide with it or with anything in AppTest. No new test is needed. The existing tests simply need to compile and pass under their new names.